In the bookmarks/history screen, a long press on a bookmark or on a visited page in the history list does nothing. Today the only option is a tap, which always opens the page in the current window. Users expect a long press to offer two choices, open the page or open it in a new window, as the stock browser does. Long-pressing a date header in the history list should show no menu.

Right now HistoryListActivity only handles onChildClick. It looks up the HistoryItem and hands its URL to the parent BookmarksHistoryActivity through openUrl. That method returns the URL as the tab's result with EXTRA_ID_NEW_TAB hard-coded to false. Nothing registers the expandable list for a context menu, so a long press has no effect. The fix starts in the parent: openUrl takes a newTab flag, and the parent gets one shared place that adds the "open" and "open in new window" items to a context menu. Both tab activities, bookmarks and history, then reuse the same menu and result path instead of each building its own. Because these are child activities inside a TabActivity, the chosen item probably reaches the parent's onContextItemSelected. I attach the URL to each menu item's intent so the parent can read it back there.

In this file I call registerForContextMenu on the expandable list and override onCreateContextMenu. I read the ExpandableListContextMenuInfo packed position and add items only when its type is PACKED_POSITION_TYPE_CHILD. Group rows are date headers and should get no menu. The tap path keeps working and now passes false explicitly. A test should long-press a history child row and a bookmark row, pick each item, and check that EXTRA_ID_URL and EXTRA_ID_NEW_TAB come back correctly. It should also confirm that a date header gives no menu.